The Max user-id sync should stop reading its context from the shared settings helper. Other mediation code is moving to a common holder for the current activity, and this file should use that same source so that the AppLovin SDK instance is looked up the same way everywhere.

At the moment, syncUserId falls back to AdSdk's stored user id when the passed id is null, empty or the string "null". It then gets the AppLovin SDK through getSharedSettings().parentContext, both to read userIdentifier and, if that value is unset, to call setUserIdentifier. The banner model and the AdMob listener are switching from getSharedSettings().activity to ActivityHolder.getInstance().activity. I want this file to use that holder as well, so the import of getSharedSettings goes away and nothing here depends on the old helper.

I'm going to pass the holder's activity to both AppLovinSdk.getInstance calls and keep the rule that an identifier already set is never overwritten. One difference needs attention. parentContext may have been an application context, and the holder gives an activity that can be null. The banner code guards against null with ?: return, but here I'd be passing it directly, so I still need to check how getInstance handles a null value. A test should check two things: an empty identifier gets filled with the fallback id, and an existing identifier stays as it is.